The reader hub and its helpers use names that hide what things are. The callbacks for starting a read are called `cb` and `cb2`. The pending post reference is `ref2`. The status callback that a tag reader thread passes read errors to is called `filter`, even though it filters nothing. One branch casts the state holder a second time instead of reusing the reference it already has. I want names that say each value's role, so the error path from reader to status callback can be followed. Behaviour must stay exactly as it is.

In the start-reading path, the hub takes `this.pending` as a `TagCallback` and `this.owner` as a `NoOpReaderCallback`, but names them `cb` and `cb2`. They then flow into `TagReaderThread`, `ReaderController.startInventory`, the inventory thread's `callback`, and the listener vectors for mode 9. Reading that switch, I can't tell which one is the tag sink and which gets errors without going back to the casts. The first is the tag callback and the second is the status callback, so I'm naming them `tagCallback` and `statusCallback`.

In the error-posting method, the else branch re-casts `this.stateHolder` to `AtomicMarkableReference<ReadCache>` into a local `flag`, just to set the mark while keeping the same cache. There is already a `ref` local in that method. I still need to confirm that `ref` is that same `stateHolder` reference before I use it directly in the `set(getReference(), true)` call. If it is, the result is the same and one unchecked cast goes away. The `AtomicReference<ErrorPostTask>` named `ref2` becomes `pendingRef`, matching the field it wraps.

The compare-and-set loop keeps its logic: only the thread that swaps null for its task posts it, and the method returns true either way. I'm only renaming, not restructuring it. I considered a bigger cleanup of the loop. That would change concurrency behaviour in a rename-only change, so I'm leaving it out.

The name `filter` lives in `TagReaderThread`, so the rename has to happen in several places at once:
- the public field and its constructor parameter in `TagReaderThread`;
- the listener removal in its stop path;
- the block in `run()` that stores it as the controller's status listener;
- `ErrorPostTask` kind 6, which reads that field, along with its class comment, which currently says kind 6 goes to the thread's filter.

In `ReaderController`, `readerWrapper`, `modeEnum`, `channels` and `channelCount` become `statusListenerAdapter`, `mode`, `antennas` and `antennaCount`, to match the `settings.antennas` field they come from. The comment about a null array throwing should use the same word. While I'm in `TagReaderThread.run()`, the reused `holder` temp for `ModuleHolder.INSTANCE` can be inlined per case. Since the field is public, I'll search the project for any other reader of `TagReaderThread.filter` and update it.

Nothing should behave differently, so tests should check that behaviour still holds:
- a kind 6 `ErrorPostTask` hands its error to the status callback given as the thread's fourth constructor argument, and does nothing when that argument is null;
- starting a read in modes 2, 3 and 6 builds the thread with the tag callback in `callback`;
- two concurrent error posts on the hub dispatch exactly one kind 11 task and both return true;
- the marked branch keeps the same cache instance with the mark set.